The delete-from-menu playback test waits for the visual fragment to go away by using a hand-rolled loop of short sleeps and looper idling. Other tests use the same ad hoc pattern. The wait should go through one shared, time-bounded polling approach so that these tests behave consistently and are easier to read.

Right now menuDeletesTheRecordingAndClosesTheScreen confirms deletion and then loops up to 50 times. Each pass sleeps 20 ms and calls idle(50), and the loop stops early once findFragmentById(R.id.visual_container) returns null. RecordListActivityTest has the same shape with its own counts and its own shadowOf(Looper) idling. Each copy hardcodes a different budget, and the loop ends quietly when it runs out. I want both to call the existing PlaybackAiJobsTest.run helper, which takes a Duration and a condition. For this test I give it 3 seconds and the condition that the fragment is gone. I need to check that helper's exact behaviour on timeout: whether it throws or returns quietly.

The assertions after the wait stay as they are. PlayController should not be working, recordings() should be empty, and the fragment should be null. So even if the wait ends without the fragment closing, the test still fails clearly on the final assertNull-style check. RecordListActivityTest changes in the same way with a 5-second budget, and its now-unused Looper and shadowOf imports come out.